The body of `ApplicationRepository.observeApplication` sits in a separate class with an unclear name (`mg0.d_2`), so nobody can tell from the repository what it does. It should check for updates when the last check is stale and record the check time. That behaviour needs to be readable and testable where it belongs.

Right now `observeApplication` builds an `mg0.d_2` from `this` and `null` and hands it to `ResourceKt.fetchResource`. What that block does is only documented informally. As I understand it, it reads the `UpdateTimeLocalDataSource`, and if `isLastUpdateCheckStale()` says the last check is more than a day old, it calls `checkForUpdates()` on the remote data source and then `markLastUpdateCheck()`. I want that logic as a named static method on the repository, with `observeApplication` passing a plain `Function1` lambda to `fetchResource`. This follows the pattern PingNotificationsUseCase uses for a block that never suspends. A full SuspendLambda subclass is not worth it here, because nothing in the body suspends.

The ordering matters. The stamp has to come after the request, so a thrown request leaves the check time untouched and the next call retries. A fresh timestamp should skip both calls and still return `Unit`. I rely on the `getLastUpdateTimes` and `getApplicationRemoteDataSource` accessors. Whether `mg0.d_2` has other users still needs a look before it can go. The file also needs the `Continuation` and `Function1` imports.

Tests should pin down three cases:
- When stale, the request is made and then stamped.
- When fresh, neither happens.
- When the request throws, the time is not stamped.